Several Robolectric test classes each carry their own identical private no-op AppTracker stub. Any change to the AppTracker interface or to the UserInfo constructor means editing every copy. Tests should share one silent tracker so this setup is kept in one place.

In ListEmergencyContactsActivityTest, a private nested SilentTracker implements AppTracker. It builds a fixed UserInfo with id 1, empty strings, rating 5f and VehicleType.BE_BIKE. Both trackEvent overloads and trackScreenView do nothing, and customerData is null. The same block appears word for word in CustomerInformationActivityTest, ReceiptActivityTest, SurgeNotificationTest, DeleteAccountFragmentTest and several other test classes. The duplication is the whole problem: one interface change breaks them all at once. I will drop the nested class and import a shared SilentTracker from xyz.be.driver.ui. That package already seems to hold test helpers such as awaitValue and DriverBackend, so a top-level test class fits better than a base test class, and these tests probably have no common superclass.

The shared class must match the old stub exactly, with the same UserInfo values and a null customerData, so behaviour stays the same. It is probably constructed with no arguments at the existing call sites, which still needs a check. Once the stub is gone, imports such as Bundle, Activity, UserInfo, CustomerInformation and VehicleType may be unused here. I will leave them for now and check later. The test is the existing suite: it must compile and pass unchanged.